The recipe details screen breaks when it is opened with only a recipe key, as happens from a shared link. The favorite check and the rest of the screen expect a dish object that is never set, and the data read from the database is thrown away. Shared links are built with an escaped "?recipe=" query, so they do not open as a normal recipe link. Sharing a recipe without a photo crashes. Failed favorite saves pass silently, and database errors are ignored. Opening by key should show the recipe, sharing should always work, and failures should show the usual "try later" message.

The screen can be started in two ways. It can get a parcelled dish in a bundle, or it can get only a key extra. Today `dishKey` is read only from the key extra. So when a full dish arrives, `dishKey` is null. When only a key arrives, `dish` is null. The favorite lookup then reads `dish.key` for the Firestore document and the field name, and that throws on the by-key path. The fix is to make `dishKey` the one identity: take `dish.key` when a dish is present, otherwise the extra. The favorite lookup then uses `dishKey`. The favorite toggles keep using `dish.key`, `dish.name` and `nameAr`, which is fine because they act on a loaded dish.

The guard for "neither a dish nor a key" calls `onBackButtonClicked()` and then carries on setting up the toolbar and everything else with nothing to show. It needs to return right after closing.

`onDataChange` calls `showDishDetails(dish)` with whatever `dish` already holds, so a screen opened by key renders null. The snapshot has to be parsed with `Dish.parseDish(dataSnapshot)` and stored in `dish` before showing it. That also keeps `dish` current if the recipe changes while the screen is open. `onCancelled` does nothing today, so a failed read leaves a blank screen. It should show the `failledTryLater` toast. This activity is itself the listener on the recipe node, and I don't see it being removed anywhere. The database would keep calling back into a destroyed activity. I'll remove it in `onDestroy` under `RECIPES/dishKey` when `dishKey` is set. I still need to check that the listener is attached at that same path. If it is, removing it is harmless on the bundle path too.

Sharing has two problems. `generateQueryParameters` URL-encodes the whole "?recipe=" + key string. The link becomes the site root followed by "%3Frecipe%3D" and the key. That is not a query string, and the deep-link parser has to strip an escaped prefix to recover the key. Only the key should be encoded, so the result is a real "?recipe=KEY" query. The parser in the main activity must then strip the plain "https://cookbook.example?recipe=" prefix, and the comment there should say so. Second, `socialImageLink.toString()` throws when a recipe has no photo. An empty string for the `si` parameter is enough, and the rest of the dynamic link is still built.

Both favorite writes run their follow-up on completion whether or not the write succeeded. They update the favorite list, log to Flurry and set the refresh flag as if the change went through. On failure they should show the `failledTryLater` toast and stop. The same two handlers in the main activity have the same gap and get the same early return.

The test should open the screen with only the "dish_key" extra, signed in and in Arabic, against a recipe whose photo fields are cleared. It should assert that the Arabic name is rendered, which proves the database snapshot was parsed. It should check that each step's media arrows work independently. It should share and assert that the chosen intent carries a short link. That covers the null photo and the query encoding.